Several things in MapState go wrong. If none of the areas passed to setAreas fits the map's zoom range, the state has nothing to snap to, yet it can still report snapping or fail outright. The state should behave as if no areas were set, with isSnapping false. Copying a MapState leaves out the saved center, the center lock and the half view sizes. The minimum zoom clamp compares against the old maximum rather than the new one. A nested begin-update call throws away changes an outer update has already recorded.

In setAreas, the list kept after building this.areas can be empty, probably because areas outside the zoom range are left out. The test I want covers that case: max zoom 10 and a single area with zmin 12. Today the code calls setSnapToArea only when currentArea is null, which is before any current area is chosen. On the non-overlapping path it then calls this.areas.get(0), and on an empty list that fails. My fix is to treat an empty result exactly like a null argument: call setAreas(null) and return. The null branch should then also clear currentArea and snapping, so no stale area stays behind. I am also moving setSnapToArea to after setCurrentArea, so snapping is decided against the area that was actually picked. The test should assert that isSnapping() is false.

The zoom limit code computes the new max, then clamps min against view.getMaxZoom(). That value is the previous maximum, because viewState.setMaxZoom(max) is only called afterwards. If the maximum goes down, min can end up above max. Comparing against the local max fixes this directly, with no reordering of the setter calls.

The copy constructor copies center but not savedCenter or centerLocked. It copies viewWidth and viewHeight but not halfWidth or halfHeight, so a copy can hold half sizes that do not match its view size. I'll copy all four; savedCenter gets a fresh MercatorPoint, the same way center does. In beginUpdate, the pending flags (sizeChanged, rotationChanged, centerChanged, zoomChanged) are reset on every call. That means a nested begin drops whatever the outer update has marked. I'll reset them only when lockDepth is 0, which matches the comment that the view is locked at the first begin call. I still need to check that lockDepth is incremented after this point and not before, so that the first call really sees 0.